Every game screen flips its memory cards by calling `c()` on each `EasyFlipView`. This happens both in the per-card click handlers and when face-up cards are turned back over before `setupCards()` runs again. The name is unclear, and it is probably not the flip method the card library exposes, so the screens are fragile and may not build against the library. Tapping a card should flip it, and a new round should turn every face-up card back over, in every language variant of the game. Each flip should go through the library's documented `flipTheView()` call.

In this activity, each of the ten cards, `carte1` through `carte10`, gets its own anonymous `View.OnClickListener`. Each listener looks the `EasyFlipView` up again by id and calls `c()` on it. A later block loops over the same ten ids, calls `c()` on every card where `isBackSide()` is true so it faces front again, and then calls `setupCards()`. So the same flip action serves two jobs: the player's tap and the reset between rounds.

The trouble is the method name itself. `c()` does not say what it does, and it is probably not the name the `EasyFlipView` library publishes for flipping; `flipTheView()` is. Relying on an unclear name ties these screens to something that may not resolve. I expect that to be why the game activities break or act oddly. The fix is to call `flipTheView()` at every place that flips today, and to change nothing else.

The code invites a bigger cleanup. The ten near-identical listeners could collapse into one loop over the id array, just as the reset block already does. That would make the edit smaller here, but it would mix a behavioural no-op refactor into what should be a pure rename. The sibling activities also wire their cards in different styles. Some keep the view in a field like `card1`, others look it up inside the listener, like `gameActivityAr` and `gameActivityEn`. So a shared refactor would touch far more than the actual problem. I'll keep each call site where it is and change only the method invoked.

Semantics should stay the same. The reset path still checks `isBackSide()` before flipping, so cards already on the front are left alone and the round starts with all cards in one state. `flipTheView()` animates the flip. If `setupCards()` runs straight after the loop, it may still reassign card content while the animation is running, just as it would have before. This change does not affect that ordering, but it is worth watching. A fast double tap simply flips the card twice, as the old call did.

The same rename is needed in `gameActivityRu`, `gameActivityAr`, `gameActivityEn`, and probably the other language variants, in both the click handlers and the reset loop. After that, I'll search the whole project for any remaining `.c()` on an `EasyFlipView` so none is missed. For tests, an instrumented check per activity should confirm three things. Tapping a card changes its `isBackSide()` state. Tapping again restores it. After a new round begins, no card reports `isBackSide()` as true. At minimum, every game activity must compile and launch.